The settings activities still cast every findViewById result by hand, for example (EditText)findViewById(...) and (Button)findViewById(...). This is how view lookup was written before findViewById became generic. The casts are now redundant. The IDE and lint flag them, and they clutter the onCreate setup code. I'd like the alarm settings screen cleaned up so that its view lookups read plainly, and the other activities done to match. Nothing should change at runtime: the same views, bound to the same fields, behaving exactly as before.

In AlarmServiceSettingActivity.onCreate I bind a dozen fields under the "init View" comment. They are the message EditText, seven day checkboxes from mCheckboxSun to mCheckboxSat, and four buttons for start time, end time, interval and vibrate time. Each lookup wraps findViewById in an explicit cast. findViewById on the activity is probably the generic form that infers its return type from the assignment target, which would make these casts noise that the tooling warns about. That inference is something I should confirm against the compile SDK and support library versions before relying on it.

The fix is to drop the casts and let type inference supply the view type from each field's declared type. The other option would be to keep the casts and suppress the warning, but that only hides the clutter. A larger move to view binding would touch layouts and the whole class. That is out of proportion to a cleanup whose result should be identical at runtime. There is one caveat. With the cast gone, a mismatch between a field's declared type and the actual view for that ID still fails at runtime with a ClassCastException, just at the assignment site. The field types and the layout therefore have to agree as they do today.

The same pattern appears in AngleServiceSettingActivity, EyeCareServiceSettingActivity and ViewPagerMainActivity. There it covers fields such as the message EditText and the holding-time, waiting-time and angle Buttons, local variables such as the Toolbar, TabLayout and ViewPager, plus the BannerAdView field. I'll strip those casts too so the codebase is consistent. The EditText, CheckBox and Button imports are probably still needed for the field declarations, but I'll check that none are left unused. No new test is required. A build with no new warnings, plus opening each screen to see it inflate and bind normally, covers it.